When clearing user data, the non-session branch of AppDataCleaner.clearUserData calls SchoolCookies.waitForCookieWrites() in a way that does not actually suspend or hand back the wait's true/false outcome. The cleaner should really wait for pending cookie writes and report COOKIE_CLEAR_TIMEOUT when the wait fails.

Today the else branch calls SchoolCookies.waitForCookieWrites() with no argument. On the SchoolCookies side, the existing wait is a Java static that takes a completion continuation and returns Object. It runs a TimeoutBlock built with 3000L through z3.w_2.C. So from Kotlin there is no plain suspend call. The branch yields no Boolean that `ok` can be read from, and `if (!ok)` cannot reflect whether the cookie writes finished within the limit.

My plan is to add an overload of waitForCookieWrites in SchoolCookies that accepts the caller's own e3.d_2 continuation. In clearUserData I obtain the current continuation with suspendCoroutineUninterceptedOrReturn. I adapt it through e3.d_2.adaptRealContinuation and cast the result to Boolean. If the wait suspends, the marker returned from the block lets the coroutine suspend properly. When it resumes, the real Boolean arrives, so the cast only ever applies to a finished value. The sessionManager.clearIfStale path stays as it is. A test should pin down two cases: a timed-out wait yields ok false and sets failureReason to COOKIE_CLEAR_TIMEOUT, and a completed wait leaves the reason unset.